In the store shopping box, when the cart falls short of the minimum order amount, the "more" prompt next to the shortfall message does nothing when tapped. Tapping it should open the screen of goods for making up the difference, so the user can reach the minimum and place the order.

Right now StoreBoxActivity registers itself as the click listener for the address row, the confirm button and the time selector. tv_more is never registered, so onClick never receives id_tv_s_b_more and the tap is dead. The shortfall message appears, in the test it reads "还差2.8元", and confirm is not clickable, but the user has no way to act on it. The fix is to register tv_more alongside the other views. I also need a case in the existing onClick switch that starts GoBuyMoreActivity. That follows the pattern the address row already uses, and it's better than adding a separate anonymous listener. I'll put a break after the address case so it doesn't fall through into the new one.

I still need to check whether tv_more is only visible while there is a shortfall. If it can show at other times, the tap would open the make-up screen anyway, which is probably harmless. The test should click id_tv_s_b_more while the cart is short and assert that the next started intent targets GoBuyMoreActivity.